The binder stub in ICollectionChangeListener uses opaque parameter names: paramIBinder, paramInt1, paramParcel1 and so on. Readers and IDE hints can't tell which Parcel is the input and which is the reply, or what the ints mean. The stubs should use the conventional, self-describing names instead.

Right now the Stub class in ICollectionChangeListener declares asInterface(IBinder paramIBinder) and onTransact(int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2). Both bodies only throw RuntimeException("Stub!"), so the names carry no behaviour. They only matter to someone reading or compiling against the stub. With two Parcels and two ints in onTransact, the generic names hide which is the transaction code, the incoming data, the reply and the flags. That matters more here because the comment above onTransact says decoding depends on method order.

I'm renaming to obj, code, data, reply and flags, matching the usual binder Stub signatures, and leaving types, modifiers and bodies alone. Java callers bind by position, so nothing that calls these methods breaks. The same rename goes into the other callback and listener stubs, such as IRDSInfoChangeListener, IAudioFocusChangeListener and IRadioManager, so they stay consistent. A compile check of the stub module is the meaningful test. Nothing behavioural changes to pin down.